The track-info callbacks open and close the activity's dialogs using bare numbers such as 2 and 3. It is hard to tell which dialog each one means. They can also drift from the activity's own dialog IDs. The code should refer to the named dialog IDs instead, with no change in behavior.

Right now TrackInfoReadyListener.onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" dialog. After filling in the title and description and stopping the progress, it calls activity.showDialog(2) to open the track info dialog. Audio509954 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the package copy the raw values. If someone renumbers the constants in the activity, these literals would quietly point at the wrong dialog.

I will drop private from those two constants so they are package-visible, and reference them from here. The same goes for DefaultTrackInfoRunnable and TrackInfoErrorRunnable, and the Audio512719 helpers get the same treatment against their own ID constants. The values stay 2 and 3, so the runtime behavior is the same. A check should confirm that the listener still removes the "getting" dialog and shows the info dialog, both when trackInfo is null and when it is not.